The view binding classes for the contact selection list items, such as item_contact_select_in_team, do not compile as written. They import and reference the generated resource identifiers in a form, R$id and R$layout, that Java source does not accept, so the module probably fails to build. I want these bindings, and the sibling bindings in the contacts, contact kit and conversation modules, to reference layout and view ids the way ordinary Java source does. Inflation and binding should behave exactly as before: the same layouts, the same views checked in the same order, and the same missing-view reporting.

Right now ItemContactSelectInTeamBinding imports com.qualatec.contacts.R$id and com.qualatec.contacts.R$layout. It uses R$layout.item_contact_select_in_team in inflate and R$id constants for every lookup in bind, from cl_normal_tag through view_unselect_mask. The generated resource class puts id and layout inside R as nested classes. In source they are written R.id and R.layout, and a dollar-joined name in an import probably does not resolve. So the file is the problem, not the layouts it points at.

My fix is to import com.qualatec.contacts.R alone and qualify each use as R.layout or R.id. The other obvious route is to import the nested classes directly, R.id and R.layout, and write id.cl_normal_tag. That breaks here. bind declares a local int named id and reassigns it before every findChildViewById call, and in an expression a variable hides a type of the same name. So id.cl_normal_tag would try to read a field on an int. Keeping the R prefix avoids that clash. It also matches how these ids are normally referenced elsewhere.

Nothing else in the method should move. inflate still passes false and attaches through parent.addView only when attachToParent is true, and the comment about a null parent still holds. The labelled missingId block keeps its field order, so the exception still names the earliest absent id. Only the way each constant is spelled changes, and the values it resolves to stay the same.

The same fix has to go into the sibling bindings, and each one must import the R of its own module. ItemExternalContactSelectInTeamBinding and ItemDepartmentSelectInTeamBinding use com.qualatec.contacts.R. BeemContactKitItemMainContactBinding uses com.qualatec.contact.kit.R. ActivityBroadcastListSettingBinding uses com.qualatec.im.conversation.R. Mixing these up would compile against the wrong id table or not compile at all. The class comment on the external contact binding names "the R$id constants", so I will update that text too. Several bindings share names like iv_user_image and iv_select_state, and each layout still has to declare those itself. I should also search the remaining modules for any other R$ references, since more files are affected than the ones I have open.

The first test is simply that every affected module compiles. Beyond that, a test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root that lacks one of the views and check that the NullPointerException names the first missing id in declared order. That shows the lookups still run in the same sequence.